In the app details screen, the field that wraps the list header is named `layout_2`. The name says nothing about its purpose, and it breaks the `m`-prefixed naming used by the other instance fields in the activity. Please rename it so a reader can see that it holds the header that stays hidden until details arrive. Behaviour must not change.

In onCreate, the activity builds a LinearLayout, inflates page_app_details into it, sets it to GONE, and adds it to mXListView as a header. The comment there explains the reason: the header stays hidden until a JSONObject result arrives, so an empty layout never shows. Later, in the result handling, once the object is non-null, the same field is switched to VISIBLE before the text fields are filled. The field is called `layout_2` and is package-private with no `m` prefix. The fields around it, such as mAppId, mLine3 and mDataType, all carry that prefix, so the name is both vague and inconsistent.

I am renaming it to mHeaderContainer, because that says what it is: the wrapper holding the header view. I considered making it private as well, but I am keeping its current visibility. That keeps this a pure rename and avoids breaking any other reference I haven't checked. The references I know of are the declaration, the construction, addView, the two setVisibility calls and addHeaderView, and all of them must change together. Before finishing I still need to search the project for any other uses of `layout_2` on this activity.

Nothing about behaviour changes, so no new test is needed. If any test is worth pinning, it is that the header stays GONE until a non-null JSONObject result arrives and then becomes VISIBLE.